The live-data observer helpers use inconsistent method names. Teardown is variously called removeAll, removeConfObservers or release, and registration is observe, observeCmds or observeConfData. Fragments and dialogs should use one uniform, clearly named API for adding and removing observers, so lifecycle cleanup reads the same everywhere.

In this gallery fragment, addOrRemoveConfLiveData is torn down by calling removeAll in two places: onRealPause (after super.onRealPause) and onDestroyView (before super.onDestroyView). Elsewhere the same kind of helper is cleared through removeConfObservers or release. Registration is split across observe, observeCmds, observeChatData, observeHostCmds and more. The behaviour is the same in every case, detaching the observers registered for the lifecycle owner, but the names hide that. The helper class now exposes a single removeObservers, so I switch both calls here to it. I keep their positions relative to the super calls, so ordering during pause and view teardown does not change.

This is a rename only. The callers in other fragments and dialogs move together, including the base root scene fragment, the live stream sheet, the record sheet and the reactions fragment. The registration side moves to addConfLiveDataObservers, addConfCmdObservers, addConfUICmdObservers and addUserCmdObservers. I still need to check that every remaining caller of the old names across the project is updated, because any leftover call stops compiling. I also need to confirm that removeObservers clears everything removeAll did, so that no observer outlives pause or the view. A test should check that after onRealPause and after onDestroyView no conf live-data observer is still attached.